Two visual glitches need fixing. On the loading screen the logo sits off centre. During attack waves, an enemy that is a few pixels short of its formation slot jumps past the slot instead of easing in. Rarely, a paint that arrives while a new wave is being set up also misbehaves. The logo should be centred, enemies should settle smoothly into place, and redraws should never catch a wave half-built.

The loading screen in `paint` works out the logo's x position from `(imageWidth - LOADING_IMAGE_HEIGHT)/2`. The logo isn't square, so it lands off centre. The horizontal offset has to use `LOADING_IMAGE_WIDTH`. A test can pin this down by clearing `loadingDone`, painting, and checking that pixels just inside both edges of the centred logo are non-black while pixels outside it stay black. For a 110-wide logo on the 336-wide frame, 120 and 215 should be inside and 100 and 235 outside. The vertical position is fine as it is. The enemy approach code shrinks its vertical step as the distance to the slot shrinks: a full `atastsize` at or beyond `atasty_size`, then a quarter, then an eighth. The band from `atasty_size/2` up to `atasty_size` wrongly subtracts a full `atastsize` too, which overshoots. It should be half. A test should drive `moveEnemyToward` with an enemy 6 pixels below a target at 100 and expect it to land at 102, not at or past the target.

The intermittent redraw trouble probably comes from `initEnemies` nulling `enx`, `eny` and `astframe` while the AWT thread is inside `paint` reading them. I could snapshot the arrays into locals in `paint`, but the whole wave setup needs to look atomic to the renderer. Making both `paint` and `initEnemies` synchronized on the applet is the simplest fix. Java locks are reentrant, so `update` calling `paint` is fine. Other mutators of those arrays still need checking.